Ad failure callbacks pass bare numbers such as 0 and 2 to onAdFailed and notifyAdFailed. Integrators can't tell what these codes mean or rely on them. Failures should report named, documented codes that clearly separate a failed demand fetch from an internal parsing error.

Right now InterstitialAdLoadListener reports a non-success ResultCode through notifyAdFailed with the literal 2. When applyBidDetails throws a JsonParseException, it calls adListener.onAdFailed(0) instead. The same literals are scattered across BannerAd, HybridAd, InterstitialAd, NativeAdLoadListener and NativeAd. ListViewAdapter is an outlier: it passes 0 for a fetch failure. The meaning is implicit, so callers have to guess. I'll define named error codes on AdModel, a network error and an internal error. Since every ad type extends AdModel, the code goes in one shared place instead of a per-class enum. This listener isn't an AdModel subclass, so it refers to them through AdModel.

The numeric values should probably stay 2 and 0 so existing integrators don't break. The constants' definitions still need a look to confirm that. I'm keeping ListViewAdapter on the internal-error code, which matches its current 0. I'm also updating the comments in HybridAd, InterstitialAd and NativeAd that spell out 0 or 2. A test should pin down that a non-success ResultCode yields the network code and that a JsonParseException yields the internal code.